The family-member tests never cover the avatar. When a member is added, the test skips the head picture entirely. A regression in picking a photo from the album, cropping it, or uploading the cropped result would therefore go unnoticed. The account tests already have the tools for this: a way to fake a photo, a way to find the file behind a FileProvider Uri, and a reset of the FileProvider's static cache between tests. Those tools are private to the account tests. They should be usable by any app test, starting with the family-member flow, so the avatar path gets real coverage there too.

Three helpers live in AccountTestBase today. A @Before method, forgetFileProviderRoots, clears FileProvider's static sCache through reflection, because every Robolectric test gets fresh app directories but the provider would otherwise keep the old roots. photo(rgb) draws a 300 by 300 patterned image and encodes it as PNG with ImageIO. shared(activity, uri) maps a Uri the app exposed through its FileProvider back to a file under the external Pictures directory, using the Uri's last path segment. FamilyMemberTest extends MineTest, not AccountTestBase, so it cannot reach any of these.

I want to move all three into AppTest, the common root. I could duplicate them in MineTest, but that would leave two copies of the sCache hack to drift apart. photo and shared become protected static so subclasses in other packages can call them. Instead of keeping a second @Before, I fold the cache clearing into the existing startBackend, which means startBackend now declares throws Exception. That also fixes the order: the cache is cleared right after Host.prepare sets up the application. I still need to check that no subclass overrides startBackend with a narrower throws clause. AccountTestBase then drops its copies and the imports that only they used.

In FamilyMemberTest, the add flow should tap civHead, choose the album option in the dialog, and return a gallery PNG written under the cache dir. It then writes a second, different photo into the file behind the crop intent's EXTRA_OUTPUT and returns RESULT_OK. The assertion should pin down that the stored member's avator URL, with the backend's files/ prefix stripped, serves exactly those cropped bytes. Using two distinct colours makes sure it is the cropped image that gets uploaded, not the picked one.